The country-selection tests in Issue11JobsTest still expect a three-country catalogue, but the backing country data now probably holds four countries. The tests should match that: the "see all countries" label should report four, and the full list should load four entries. Otherwise they fail or time out and stop guarding the onboarding country flow.

Right now the first flow opens SelectCountryActivity, waits for exactly two items in the countries RecyclerView, and asserts the see_all_countries_lbl text is built from R.string.see_all_countries with 3. The second flow sets country_list_type to "B", waits for the adapter's itemCount to equal 3, checks that see_all_countries_btn is GONE, then clicks position 2, which the comment treats as the United Kingdom with one type and no areas. Because waitUntil uses strict equality, a fourth country keeps the condition from ever holding, so the test probably hangs until the wait gives up. The likely cause is the country data, which I still need to check.

The fix is to update both expectations to 4 and keep the short list at two items. I should not weaken the checks to "at least" comparisons, because the exact count is the point of the label test. One risk is order: the new country must not shift the United Kingdom away from index 2 or change what index 0 opens in the first flow. I still need to confirm that ordering before relying on it.